When an uploaded spreadsheet has a formula in a cell, readExcel gives back the formula text (for example "1+2") in place of the value the formula computes. Users who import inventory or similar sheets get wrong data whenever a column holds formulas. Reading a formula cell should give its computed value, the same thing the user sees in Excel.

Today parseValue branches on cell.cellType. For CellType.FORMULA it returns cell.cellFormula, which is the formula source, so a quantity cell holding 1+2 comes back as "1+2" and not 3. I want formula cells to go down the same path as the result type they evaluate to. I can switch on cachedFormulaResultType when the type is FORMULA and on cellType otherwise. That way the existing NUMERIC branch handles them, including the date check and the number formatting. I choose the cached result over running a FormulaEvaluator at read time. Files saved by Excel already carry cached values, and this avoids evaluation cost and failures on functions that aren't supported. The limit is that a file written without evaluation has stale or missing cached results.

The test fixture should reflect that. In sheetWithGap I'll make the last data row's quantity the formula 1+2 and call evaluateAll before writing, so the cache holds 3. The expected rows then stay as they are, showing "3" for both xlsx and xls. I'll rename the test to say that formulas yield their computed value.